When checking for an update fails (for example, no network or a bad response), the failure is silently swallowed. The app then carries on as if the check had succeeded and never signals that the check is finished. I want a failed check to tell the user "检查更新失败", except on the welcome screen, and to let the app continue normally. The APK download should also stop leaking its file and network streams.

In the update check thread, the catch block for Exception is empty. After an exception, execution falls through to the following handler.post, which runs the normal post-check path with whatever partial state exists. The usual "done" signal, handler.sendEmptyMessage(30000000), is probably never reached on a proper failure path. I'll make the catch post a Runnable that shows a short Toast "检查更新失败" unless context is a WelcomeActivity, since the welcome screen shouldn't nag on startup. It then sends 30000000 so whatever waits on that message, probably the welcome flow, can proceed. After posting, it returns so the success path never runs. Sending the same code the download error path already uses keeps the listener contract unchanged.

In the download thread, the InputStream and FileOutputStream are created as locals inside the try. They are only closed on the happy path, if at all, so an exception mid-read leaks both. I'll hoist them to nulls before the try and close each in a finally, in separate try/catch blocks so one failing close doesn't skip the other. A test should force the check to throw, then assert that the Toast appears outside the welcome screen, that 30000000 is sent, and that the success branch is not run.